The booth-wise report binding class calls its data binding base class and helpers through short names like `e`, `r` and `a`, which don't match the library's public API. The binding should use the library's real method names with their real parameter orders. Then it compiles against the library, and the search box watcher, field-change handling and included toolbar layout all still work.

Three calls use unclear one-letter names. The first is `TextViewBindingAdapter.e(searchInput, null, searchInputTextAttrChanged)`, which attaches the two-way text listener. The second is the override `r(localFieldId, fieldId, localFieldObj)`, which sends local fields 0–5 to their change handlers. The third is `sIncludes.a(0, intArrayOf(10), intArrayOf(2131558689), arrayOf("layout_toolbar"))`, which registers the included toolbar. In the library these are `setTextWatcher`, `onFieldChange` and `setIncludes`, and each one orders its parameters differently. A rename alone is not enough, so I have to move the arguments as well.

For `setTextWatcher`, the parameters are before, on, after and the attr-changed listener. The middle argument here is null, so the before, on-text and after slots all get null, and the listener goes last. In the outreach dashboard binding, the non-null callback goes into the after slot. `onFieldChange` takes the object second and the field id third. I need the `when (localFieldId)` body to keep reading `fieldId`, not the object. `setIncludes` takes the layout name array right after the index, then the slot ids, then the layout ids. The sibling binding classes need the same treatment. A test should check three things: typing in the search input updates `searchQuery`, a LiveData change marks the right dirty bit and rebinds, and the toolbar binding resolves at slot 10.